The protobuf writer callback and the response mapping in this class are built on internal types with unclear names: a bespoke output class with single-letter methods, custom byte-string and exception classes, and a project-local mapper over a login response type. That makes the class hard to read, tied to internals that may shift, and awkward to plug into standard networking code. It should work against the public protobuf output and message API and the standard Retrofit conversion interface. The encoded bytes must stay the same, and a null converted result must still come back as an empty Optional.

Right now TopicSubscribeCallback wraps a com.google.protobuf.j_2 and hand-assembles every field. writeBool, writeInt32, writeEnum and writeUInt32 call I(fieldNumber, 0) for the tag and then A, G or J for the payload. The 64-bit varints go through K, and the fixed-width values go through C and E. writeBytes emits tag 2 and a length, then casts the h_2 value to i_2 so it can reach the backing array. writeGroup and writeMessage depend on the constructor having stored the callback in output.c, because they call schema.d(message, output.c) to write the nested body. The map method casts its argument to LoginResponse and returns Optional.ofNullable of the wrapped Mapper's result. None of these names say what they do, and the checked exception is an unclear k_2.

What I want is for the class to speak the public API. I'll take a CodedOutputStream and call its named methods: writeBool, writeInt32, writeEnum, writeUInt32, writeUInt64, writeInt64, writeFixed32 and writeFixed64, writeSFixed32 and writeSFixed64, writeBytes with a ByteString, and writeGroup and writeMessage with a MessageLite. Each of these writes its own tag, so the manual I(...) calls go away. The mapper side becomes retrofit2.Converter, with convert taking an okhttp3.ResponseBody and throwing IOException. Every writer will declare IOException instead of k_2.

I could leave the schema-driven nested writing in place and only rename things. The code points toward that, since the schema argument and the output.c back-reference are already there. But CodedOutputStream has no such field, and it already knows how to write a length-prefixed or group-delimited MessageLite. So I'll stop setting a back-reference in the constructor and let the output write nested messages itself. The schema parameter on writeGroup and writeMessage becomes an unused Object, which keeps the call shape for existing callers. This is a real behaviour change: nested fields are no longer routed through this callback. I'll update the constructor comment to say so.

Some details need care. writeDouble and writeFloat must keep using doubleToRawLongBits and floatToRawIntBits with writeFixed64 and writeFixed32, because the comment promises that NaN payloads are preserved. The plain writeDouble and writeFloat methods would probably not promise that. writeSInt32 and writeSInt64 keep their explicit ZigZag step and then write the result as an unsigned varint, so the bytes match what the sint writers would produce. writeBytes no longer needs the i_2 cast, so any ByteString works, and the comment that warned about ClassCastException can go. The null-output check stays ahead of the assignment.

Other code has to follow. Anything that builds this callback with a j_2, calls map, or catches k_2 will need updating, and the same move to public types is under way in ActivityEventHandler. There, the timed pool becomes a RealConnectionPool on TaskRunner.INSTANCE with 5 idle connections kept 5 minutes, and the listener interfaces become Continuation, Provider, TagView.OnTagClickListener, OnCompleteListener and OnSuccessListener. I still need to check whether anything else reads output.c or relies on nested messages passing through this callback.

Tests should write each field type into a CodedOutputStream over a byte array and compare the exact bytes. They should cover the ZigZag examples from the comment, where -1 becomes 1, 1 becomes 2 and -2 becomes 3. They should check that bool encodes as 0 or 1, that bytes and messages carry their length prefix, and that a group opens with wire type 3 and closes with wire type 4 on the same field number. A NaN with a non-default payload should come out unchanged. The null-output constructor should throw NullPointerException, and convert should return Optional.empty when the wrapped converter returns null.